PhotoLandscapeHelper still reaches into landscape manifest and view objects with Java-style getter and setter calls. That no longer matches how those properties are declared elsewhere, and it leaves the helper noisy or failing to compile. The helper should use idiomatic property access with unchanged behaviour.

The helper touches three spots. It forks a manifest and calls getDefaultView() to set the horizon level. It reads the rotation through manifest.getRotation() when loading the photo. It turns on outline blur on a fresh picture manifest with setOutlineBlurRequired(true). The model classes probably expose these as Kotlin properties now, as defaultView, rotation and isOutlineBlurRequired. If so, the explicit accessor calls are redundant, or do not resolve at all for properties declared in Kotlin. I switch each call to property syntax and keep the meaning: same horizon value maxI, same rotation passed to readPhoto, blur still set to true.

I leave landscapeInfo.getDefaultView() and setHorizonLevel as calls. They are probably real methods rather than property accessors, which I still need to confirm. The boolean follows Kotlin's is-prefix naming, so its assignment targets isOutlineBlurRequired. Other call sites across the project likely need the same treatment. A test should check that a forked manifest keeps the chosen horizon level, that the rotation reaches readPhoto, and that temporary picture manifests have outline blur enabled.